Several Robolectric test classes each keep their own copy of the same helper, which waits for a list to show a row containing some text and returns that row. The challenges tests also keep their own helper for reading a view's text. The copies are the same apart from wording, and other test classes reach into whichever class happens to hold one. We want a single shared version that every screen test uses, so that a fix or change to how rows are found happens in one place. No test's meaning should change.

LibraryTest defines a static row(Activity, int, String). It finds the ListView by id, then uses Host.waitFor to walk the list's current children. For each child it calls findViewsWithText with FIND_VIEWS_WITH_TEXT. On a hit it replaces the matched view in the found list with the child itself, so the caller gets the whole row and not the inner TextView. The loop stops at the first hit. After the wait it asserts with "no row " + text and returns the row. ChallengesTest has the same method. The only difference is that it asserts with assertFalse(found.isEmpty()) where LibraryTest uses assertTrue(!found.isEmpty()), which behave the same. ChallengesTest also has two text helpers, one for a View and one for an Activity, that read a TextView's text by id.

The problem is duplication, and callers have started depending on the duplicates. SrnPostTest calls LibraryTest.row, and ChallengeDetailsTest calls ChallengesTest.row and ChallengesTest.text. So the helpers already act as shared utilities, but they live in feature test classes chosen by accident. I want one home for them. PlansTest is where I will point every caller, for both row and text. I still need to check that PlansTest offers them as package-visible statics with the same signatures and the same behaviour: the same waiting, returning the row rather than the matched view, and the same failure message. Then nothing the tests assert will change.

I could move the helpers into Host instead, since Host already has waitFor and the navigation calls. But the code already has tests calling one test class's static helpers from another, so a single test class as the owner fits the current style. It also keeps Host about app flow rather than view lookup. I could also keep LibraryTest.row as a one-line delegate so SrnPostTest needs no edit. That leaves a second name for the same thing, so I would rather update the callers.

One limit carries over unchanged. The lookup only scans getChildCount() children, which are the rows the ListView has actually laid out. A row scrolled out of view is never found, and the test fails with "no row …" after the wait. The match also uses findViewsWithText, which by Android's documented behaviour is a case-insensitive substring match. "Lake Park" could therefore match a longer title that contains it, and the first such row in child order wins. The ChallengeDetailsTest assertions on indexOfChild depend on that order, so the shared version must keep the scan top to bottom.

Beyond the call sites, LibraryTest no longer needs java.util.ArrayList. It still uses ListView and View in shownCount and the search test. ChallengesTest loses its imports for View, ListView, TextView and ArrayList once its helpers go. I also need to check whether assertFalse is still used elsewhere in ChallengesTest before I drop that import, and whether other test classes still reference the removed helpers.

No new test is needed. The existing suites are the check. LibraryTest's category, content-list and search tests should give the same results. So should the challenge list, sign-up and details tests, and the SrnPostTest recommend flow. In particular, the expected counts, for example "3" for Sleep and 4 rows for Movement, and the row order in the leaderboard should behave exactly as before. A missing row should still fail with "no row " followed by the text.